The instance initialiser of the `WT_416` form builds many of its static thunk fields (`nullValueThunk`, `emptyStringThunk`, `formPropsThunk`, and the arrangement, image, text box, button and TinyDB thunks) by passing an explicit `(Object) null` as the name argument to `ModuleMethod`. The casts add noise to a long block of near-identical lines and make it harder to spot the parts that actually differ, such as the selector numbers. Please tidy these calls so they read as plain `null`, with no change in which constructor is used or how the form behaves.

Right now the constructor block creates a run of `ModuleMethod` objects with selectors 18 and 20 through 43 (skipping the ones that get real names). Each unnamed thunk is built with `new ModuleMethod(frame, n, (Object) null, 0)`. The named ones, like `this.$define`, `WT_416$Initialize`, and the two click handlers, pass a string or a `Lit` constant in that same position. The casts on the unnamed ones carry no information that a reader needs, and they widen the lines that matter least.

The only reason such a cast would be needed is overload resolution. If `ModuleMethod` has exactly one four-argument constructor whose third parameter is `Object`, then a bare `null` binds to it just as the cast version does, and the resulting objects are identical. I still need to check the `ModuleMethod` constructors in the project before relying on that. If there were a second four-argument overload whose third parameter is a more specific reference type, an uncast `null` would either pick that one or fail to compile as ambiguous. Either way the result would not be a pure cleanup. The call `new ModuleMethod(frame, 19, "$define", 0)` compiles today, but that only tells me a `String` argument is accepted, not which overload takes it. So this check decides whether the edit is safe to make at all.

I considered leaving the casts and just adding a comment, or pulling the repeated construction into a small helper that takes the selector. A helper would change the shape of the initialiser and move the field assignments away from their selector numbers. The selector numbers have to stay in step with whatever dispatches on them elsewhere, probably an `apply0` switch, so keeping each assignment on its own line with its literal selector is clearer. Dropping the cast in place is the smallest edit that removes the noise without touching anything else.

Everything else in the block stays as it is. That includes the `setProperty("source-location", ...)` call on `nullValueThunk`, the blank-line grouping around the click handlers, and the two multi-argument handlers at the end, `網路1$GotText` with 16388 and `對話框1$AfterChoosing` with 4097. Selector values and arity arguments are untouched. The comment above the block notes that these thunks are static but assigned per instance, staying null until a `WT_416` is constructed and being replaced by each new instance. This edit does not alter that arrangement, and I am not addressing it here.

No other file needs to change, as long as the overload check confirms a single matching constructor. If it turns out there is a competing overload, the right move is to keep the cast on every affected line rather than touch the constructor signatures. Those are shared by other code.

For verification, the first requirement is that the class compiles with no ambiguity error. Beyond that, a test should construct a `WT_416`, or drive the same initialisation path, and then confirm several things about the static thunks. Each one should be non-null, report the expected selector, and have a null name, just as before. The named methods should still carry their names. A quick check that invoking a couple of the thunks, for example `nullValueThunk` and `emptyStringThunk`, still returns the same values as before would confirm dispatch is unaffected.